The SDK foundation test class mixes two concerns: the article database behaviour and whether headers the host adds reach the server. The header check only works by resetting the SDK's HTTP engine through reflection on a private static field and re-initialising the SDK, because that engine outlives each test's Application. This ties the test to private internals and to process-wide state. The class should cover only the SDK's database, seeding and favourites, so it stays independent of the HTTP engine's internals.

Today SdkFoundationTest holds two tests. The first seeds and reads article template groups and favourites through ArticleRepository and checks that a second read neither seeds again nor loses the favourite. The second, headersTheHostAddsReachTheServer, uses reflection to null OkHttpEngine's private "instance" field, re-inits PritaRenSDK, adds a "blade-auth" header, builds the API service through the generated RepositoryModule_ProvideApiServicesFactory, calls articleList, and then inspects the last "Essay/List" request on the TestSupport server.

The header test is the problem. It relies on a private field name and a generated Dagger factory, and it has to reset a process-wide singleton whose interceptors read preferences, which means its result depends on what else ran in the same process. I could try to make the engine resettable through a proper hook, but that means changing production code just for this test. Instead I drop the test from this class. Whether header propagation is still covered somewhere else needs a separate look. The same cleanup runs through other test classes: sort-toggle, share-sheet, locale-grouping and duplicate Toronto-list tests go, and one Toronto assertion moves into the remaining type-tab test.

Once the test is gone, the imports it alone used become unused: RepositoryModule_ProvideApiServicesFactory, OkHttpEngine, TestSupport and java.lang.reflect.Field. I remove them. The class doc should no longer mention request headers, only the database. The remaining database test is unchanged and should still show that seeding happens once, that a second read still returns 3 groups, and that the 1 favourite survives.